In the dialog for importing a contact into the customer fields, the list gets stuck on an old search. If I type a name that matches nobody, the list empties as expected. If I then clear the search box, it stays empty, or keeps showing the last filtered result, when it should show every contact again. The only way to get the full list back is to close and reopen the dialog. Clearing the search, or leaving only spaces in it, should bring back all contacts.

In `ImportContactDialogFragment`, the query listener's `onQueryTextChange` passes a trimmed query to `adapter.filter` only when the text is non-null and not blank. Blank or whitespace-only text is skipped completely. The comment there states that on purpose. The side effect is that the adapter keeps whatever filter was last applied, so emptying the box never undoes the previous search. That explains a list that stays empty after searching for something like "Zander".

The least invasive fix is an else branch that calls `adapter.filter("")` whenever the text is blank. I'm relying on the adapter treating an empty string as "match everything". That probably holds, but I still need to check that its filter method handles "" that way rather than matching nothing. I'll keep the existing trim and the null check so a null query is handled the same way as a blank one. I'll also rewrite the comment to describe the new behaviour. The `adapter != null` guard stays as it is.

For the test, I'll pull the existing setup out of `importContactIntoCustomerFields` into a helper, `contactDialog()`. It registers the fake contacts provider, opens the customer form from the overview, and waits until the dialog's contacts have loaded. The import test keeps working on top of that helper. A new test, `clearedContactSearchShowsAllContacts`, finds the `SearchView` and the contacts `ListView`. It sets the query to "Zander" without submitting and asserts the adapter count is 0. Then it sets an empty query and asserts the count is back to 1, which I expect is the size of the single-contact fake provider. The key thing this test pins down is that the count returns to the full list, not merely that the count changes.